The PDF report export works, but it is hard to read and keep in line with the rest of the code base. The background pipeline is built from single-operator classes with opaque short names, it reaches into a cryptically named field for its disposables, and the row-provider interface is imported from an unclear package instead of the `table` package where the column and cell types live. The Java helpers that do the export and the sharing also need plain field access to the report's context and output file. The PDF report should match the Excel report, with export and sharing behaving exactly as before.

Today `PdfReport.generate` shows the progress indicator, wraps a `PdfExportTask` in a callable-backed single, and subscribes it on one scheduler and observes on another. The result goes to a `PdfShareObserver`, which only reads `context` and `pdfFile`. The wiring uses `dg.a_2`, `dg.b_2` and `dg.c_2`, and the subscribe-on observer's disposable container is reached through a field named `e`. None of these names says what the thing does. `TableRowProvider` is imported from `lf`, while its sibling types `ColumnSpec` and `RowCell` already come from `table`.

The single-operator classes now go by descriptive names in `rx.single`: `SingleFromCallable`, `ScheduledSingleObserver` and `SubscribeOnSingleObserver`. The container field is `disposables`. I point this file at those names and take `TableRowProvider` from `table`. I mark `context` and `pdfFile` `@JvmField` so the Java-side task and observer can probably use them as plain fields rather than through getters. I do the same in `ExcelReport`, which has the identical pipeline plus its `rowIndex` counter, so the two reports stay parallel. I am only renaming. The null-list no-op, the empty-list toast, the scheduler null checks, the unchecked cast to `PdfReport<TableRowProvider>` and the NullPointerException rethrow path all stay as they are. Rewriting this with a higher-level Rx chain is tempting, but it would change behaviour I don't want to touch here.

Every other reference to the old `lf` package and the old operator names still needs checking, including the export task and the share observer, which should read the fields directly. A test should pin down that a non-empty list still produces a PDF and reaches the share observer on the observe scheduler, that a null list does nothing, and that Java callers can read and assign `pdfFile` as a field.